The pool classes are cluttered with throwaway temporaries. When they create an object, they store it in a local with names like newone, newone2, newone3 and newone4, and the next line adds it to a list. In the enemies pool one of those locals is even called newone, inside a method of the same name. All of this makes simple code harder to read. I want the enemy pool's initial fill and its on-demand creation tidied so that each new object goes straight into its list. Behaviour must stay the same: same types, same textures, same counts.

In EnemiesPool, the constructor loops initialSize times. Each pass builds a NormalEnemy, MeteoriteEnemy, OscillatingEnemy and HardEnemy from the matching texture and gl, and adds each to its own pool list. The private newone(EnemyType) switch does the same for one type per case. Every creation goes through a named local that is used exactly once, on the next line. Some of those constructor calls are also wrapped across lines. The numbered names carry no meaning, and a local named newone inside a method called newone is confusing to read.

I'll pass each constructor call directly to add(). One could instead factor the four creations into a shared helper, since the constructor loop and the switch repeat each other. But the constructor needs all four types per pass while newone needs one, so a helper would mean looping over the types and calling newone, which is a larger change than I want. Inlining keeps the structure and the existing comment about initialSize counting per type still true. Each pass still fills all four lists, and the order of construction within a pass stays normal, meteorite, oscillating, hard. That order could matter if the constructors have side effects through gl, and it is preserved.

The same cleanup fits the sibling code. BulletPool has the same pattern in its loop and its newone, ExtrasPool's random newone has it too, and Mydb keeps a redundant copy before returning, so I'll tidy those alongside. No public API changes. A test only needs to confirm that after construction each enemy list holds initialSize items, and that newone(type) grows only the list for that type by one.